RequestCommonTask reads the server's JSON answer by hand: it pulls out the error code, the message and the "data" object with separate helper calls. Several other request paths do the same with their own copies of this logic. The answer should instead be read through the project's shared typed response envelope, so that every request path agrees on code, message and payload. Callbacks must still see what they see today.

Right now RequestCommonTask posts to PATH + type and wraps the content in a JSONObject inside runCatching. It gets the code from ResponseUtils2.getErrorCode, or uses -1 when parsing fails. On UI-thread delivery it calls onSuccess with optJSONObject("data") when the code is 0. Otherwise it calls onFailed with ResponseUtils2.getMessage, falling back to "network error". CashSignInLogic, RewardApi and LocalPushTask repeat this pattern, and they are moving to ApiResult.PARSER at the same time. I'll do the same here: parse once into ApiResult, take errorCode with a -1 fallback, and read data and message from it.

Edge cases I need to keep. If the JSON is malformed, or if the parser itself throws, runCatching should still give null, which becomes code -1 and "network error". A null message also needs to fall back to "network error". When the code is 0, the !! on answer is sound because -1 is the only code used when answer is null. One open question is whether ApiResult.data matches optJSONObject("data") when the key is missing or not an object. I'd like a test to pin that down, along with the success, error-code and malformed-body paths.